The pickup store map view model and several similar screens no longer compile against the current use case and helper code. Calls to change the company fail to type-check, probably because the use case result can now be null. Separately, coroutine helpers and extension functions outside the view models need to read their dependencies directly. The screens should build again and keep working as they do today.

Right now PickupStoreMapViewModel keeps every constructor dependency private, and changeCompany passes the result of changeCompanyUseCase straight into NetworkResult.getOrThrow. That call now probably returns a nullable result, so getOrThrow no longer accepts it. The same pattern appears in the detail view model, the Google map view model, and the coroutine helper classes. I'll assert non-null at each call site rather than changing getOrThrow to accept null. That keeps getOrThrow's contract for everyone else. A null result will then throw at the call site, before anything that comes after it runs. The existing comments say a failed change throws and skips the later steps, and that still holds. Tests should pin down that a failed or missing result stops the follow-up work, such as emitting events or selecting the location.

Extension functions and coroutine classes reach into view models for companyStore, repositories and similar fields. So I'll drop private on companyStore, selectedAddressUseCase, pickUpStoreRepository, locationObserver, locationTracker, storeManager and preferences. changeCompanyUseCase stays private here, since nothing outside this class needs it. Sibling view models need the same visibility change for their helpers. The files I haven't touched yet still need a look for the same compile errors.